The calls view model still depends on the old audio device manager and the old workspace context. Both are being replaced by newer audio-switching and workspace-preference components. The view model should use the new components so call audio routing and workspace detection keep working after the migration.

AlriliaCallsViewModel imports audio.AlriliaAudioDeviceManager and workspacecontext.WorkspaceContext. In joinCall it checks whether the call's workspaceId differs from workspaceContext.currentWorkspaceId, with no staging state. If so, it opens a temporary socket through tempWebSocketService and emits call_connection_error on failure. The project is moving to app.audio2.AudioSwitchManager and app.workspace.WorkspacePreferences, so the old types need to go from this file. I'll use import aliases that keep the old names. That way the constructor parameters and every usage stay unchanged, and the only real edit is the property name: the new preferences class exposes activeWorkspaceId instead of currentWorkspaceId. The alternative is renaming the types throughout the file, which would make this change much larger with no functional benefit.

Other places need a look. The DI wiring has to supply the new types. AudioSwitchManager probably needs to offer the same methods the view model calls on the audio manager, and that still has to be checked. EmptyWorkspace is still imported from the old package and needs checking too. A test should confirm that a call from another workspace, with stagingState null, still triggers the temporary socket connection, and that a call from the active workspace does not.